In hex view, the terminal stops starting new address rows once the running address reaches 0x1000. Past that point, bytes keep arriving but no line break or address label is written, so everything after 4 KB runs together on one endless row. This happens for received data and for sent data, at both the 8‑byte and 16‑byte line settings. Anyone dumping or checking more than 4 KB of binary data loses the layout they depend on. Rows past 0x1000 should keep breaking, each labelled with its full address, just like the rows before it.

In hex mode, when the running address lands on a row boundary, the row-header code runs a chain of conditions to choose the zero padding for the label. There is a case for 0, one for 0x08 in the 8-per-line branch, then `< 0x100` gets "\n00" and `< 0x1000` gets "\n0". Nothing covers 0x1000 or higher. At those addresses the chain matches no case and writes nothing, neither the newline nor the label. The byte itself is still written with its trailing space, so later bytes keep stacking on the last row. The same chain appears four times: in the receive path with `ReadAddress` and in the send path with `i_ReadAddress`, each in the `Hex_Address_List == 1` branch and the `== 2` branch.

The fix is to close each chain with a final else that writes "\n", then `Integer.toHexString` of the address, then ":". From 0x1000 up to 0xffff the hex string is already four digits, so no padding is needed, and the labels line up with "0ff8:". I could rewrite all four chains around `String.format("%04x", ...)`, but that would change the existing special cases for 0 and 0x08. The send-side zero case also writes a "<Send>" marker. A final else leaves all of that alone and only fills the missing case. At 0x10000 and above, labels grow to five digits and the column alignment slips slightly. That is still far better than losing every row break, and I'll leave it as is. I should also check whether the address counter wraps or resets anywhere else before trusting it at large values.

The test should send 4104 bytes, where byte i has value (byte) i, with the 8 bytes/line setting and hex view on. The log should end with the "0ff8:" row holding f8 through ff, followed by a new "1000:" row holding 00 through 07. That pins the boundary where output used to run together, and it also confirms the label is four lowercase digits with no extra padding.